The analytics event model lives in the old `events` package, and view models get the Amplitude client through a client provider on the tracker. Analytics has been reorganised, so call sites such as the filter screen view model need to build and send events against the new layout, or they stop compiling.

In SelnoRelScreenViewModel, the filter-open path casts `analytics` to AnalyticsEventTracker, gets a client through `tracker.clientProvider.client()`, and builds an `AnalyticsEvent` imported from `events`. It then sets `eventType` to "filter_open" and copies the "screen_name" → "SearchPage" map into `eventProperties`. Analytics is being restructured, probably so the model sits under `app.analytics.model` and the tracker exposes its Amplitude client as `store.amplitude`. This file has to follow that move, as do the search screen view model and the wallet-connect login fragment.

I only change the import and the way the client is fetched. The event building stays the same, and so does the unchecked cast that throws ClassCastException for other Analytics implementations. The new model class still needs a no-arg constructor and mutable `eventType` and `eventProperties`, and that needs a look. A test should check that opening the filter sends one "filter_open" event with screen_name "SearchPage" through the tracker's Amplitude client.